The top-level category screen no longer builds because the offline-mode composable and the category grid it uses were renamed in the shared UI code. It needs to compile against the current names and look and behave exactly as before, so the category browsing flow keeps working.

Right now this screen imports `app.ui.offline.OfflineMode` and calls `categoriesGrid` in two places. The first call renders the top-level subcategories through `category.subcategories?.let`, so the grid is skipped when the list is null. The second renders the grid for each subsection, under its heading. The shared composables now go by `OfflineModeComposable` and `CategoriesGrid`. Sibling screens are already being moved over, and some of them alias the offline import back to a familiar name.

I'll alias the new offline composable as `OfflineMode` in the import, so the call sites in this file stay as they are and the change stays small. That matches how the orders screen handles it. Whether those call sites still pass arguments the renamed composable accepts still needs a look.

For the grid, I'll rename the two calls directly instead of aliasing. Their arguments are `onOpenCategory`, `categories` and `onOpenSubCategoryID`. The level-1 screen's updated call uses the same parameter names, so they probably need no change, but I'll confirm against the signature.

Behaviour should not change: a null list still omits the grid, and subsection order is kept. A test should confirm the screen compiles and that the grid appears for both top-level and subsection categories. It should also check that the grid is absent when `subcategories` is null.